When I reopen the general settings screen, the age range bar does not start at the ages I saved before. Moving just one thumb then loses the other saved age. The bar should open at the stored minimum and maximum ages, so adjusting one end leaves the other untouched.

The existing test saves an age range of 30 to 40, and the summary then shows "30 - 40". On a fresh ConfGeneralActivity, though, the RangeSeekBar inside linearConfEdad probably starts at its full default span. The stored ages may reach the tvConfEdadMin and tvConfEdadMax labels, but the thumbs themselves are likely never placed. So when a thumb moves, the listener reports the bar's default upper value instead of 40 and overwrites the saved maximum. I plan to set the bar's selected minimum and maximum from the stored configuration when the screen builds it. Fixing only the labels is not enough, because the next drag would reset them from the thumbs anyway. Stored ages that fall outside the bar's bounds probably need clamping, and I still have to check that.

The test reuses the same intent to reopen the screen. It drags the lower thumb from the fraction for 30 to the fraction for 25, using EncuentrosTest.arrastrar with (age − 18) / 62. Then it checks that the labels read "25 40", which shows that the upper thumb kept the stored 40.